Across the codebase, equals overrides name their parameter "obj", and some coroutine bodies use "obj" for the invokeSuspend result. Readers have to stop and work out what "obj" means. Parameters should say what they hold, so these methods read clearly and consistently across the project.

In NetworkCommunityMembers, equals(Object obj) first checks identity. It then rejects anything that is not a NetworkCommunityMembers and casts the argument. After that it compares fields such as waitingMembers using Intrinsics.areEqual. The logic is fine. The only problem is the name "obj", which tells a reader nothing. I'm renaming it to "other", the usual name for the object being compared against. It goes in the signature, the identity check, the instanceof check and the cast. The comparisons and returns stay exactly as they are.

I'm keeping this a pure rename instead of also restructuring equals. That keeps behaviour identical and review trivial. The same rename applies to the singleton state and event classes' equals methods and to NetworkCommunityId. In SearchQueryCollector and SearchSubmitCollector, invokeSuspend's parameter becomes "result", since it feeds ResultKt.throwOnFailure. Java binds by position, so callers are unaffected. Existing equality tests should still pass, and no new test is needed beyond confirming equals/hashCode results are unchanged.